When the server refuses to credit coins for a game, for example because it has no data for the signed-in account, the game screen keeps its loading spinner up forever and says nothing. The player should see the loader go away and get a short "Server issue try again!" message so they know to retry.

In GameOpenActivity, the coin request's DataError callback is empty. A refused request therefore never calls loading.ShowLoading(false), and the dialog stays on screen. The onAdLoadFailed override also holds a TODO call, which would crash the activity if an ad failed to load, so I am making it a no-op. The delayed custom-tab launch can still run after the activity is finishing, so I am returning early when isFinishing. GamesListActivity has the same silent failure in its two onError handlers, and they get the same toast for consistency. I prefer a toast to a retry dialog because it matches the messaging style the app already uses and keeps the change small.

The test signs in as an account the fake backend has no data for. It opens GameOpenActivity with a game url and page "G", waits until the last toast reads "Server issue try again!", and then asserts that the latest dialog from ShadowDialog is no longer showing.